The backdrop item view in the editor's backdrop picker looks up its thumbnail view using an ad SDK's resource id, not the app's own id. It should resolve the app's own icon view, so backdrop thumbnails bind reliably whatever the ad library defines.

In BackdropItemView the binding code finds ic_check and loading_progress through the app's R, but it finds the ShapeableImageView through com.inmobi.ads.R.id.icon. That id belongs to the ad library, not to this layout's namespace. When the ids happen to merge into one value, the lookup works by chance. If they don't, findChildViewById returns null and binding fails with the missing-view error for that id. It also ties this view to a specific ad SDK. As the editor picks up interstitial handling on save, that coupling is probably worth removing.

The fix is to use R.id.icon for both the failure-reporting id i and the lookup, which matches the other children. I won't touch anything else. A test should inflate a backdrop item and check that the icon view binds non-null. It should also check that a missing icon reports R.id.icon. Other bindings may reference com.inmobi ids in the same way and still need a look.